In requestServerTimeStamp, the monitor object that the blocking path waits on is named obj. The name says nothing about its role, and the doc comment refers to it by that name too. I'd like the object renamed so that its purpose as the wait/notify lock is obvious to readers. The blocking, notification and 20-second timeout behaviour must stay exactly as it is.

Right now requestServerTimeStamp creates a plain Object called obj next to a one-element boolean array named done. When isBlocked is true, both response callbacks synchronize on obj, set done[0], and call notify. The caller synchronizes on the same object and waits up to 20 * 1000 ms if done[0] is still false. The interrupt case only prints the stack trace. The mechanism is correct, but obj gives no hint that the object exists only as a monitor. The Javadoc also says "waits on obj", so a rename that skips the comment would leave the comment out of date.

I'll rename the object to lock in every place it is used: the declaration, the two callback synchronized blocks and their notify calls, the waiting block and its wait call, and the doc comment. I considered switching to a CountDownLatch, which would be a clean way to do this, but that changes behaviour and is more than this cleanup needs. The done flag stays, because it still guards against a callback that fires before the wait begins. Since the variable is local, nothing outside this method is affected. No new tests are needed; the existing behaviour just has to compile and stay the same.